The label screen's view model no longer lines up with the models and base classes it builds on. The file-list state now expects typed selection keys and file items. Label-to-file mappings give a path that may be missing. Label entries record recency and usage under different field names. The category beans expose their badge as a property. Until the view model follows these, the label screen cannot build, and labels cannot be listed, cleaned up or reordered. The screen should behave as before: it shows only mappings that exist and should be displayed, and saved labels keep their ordering stamps.

Today MainLabelViewModel passes untyped selection data into FileListState: ArrayList<Any> for the selected keys and HashMap<Any, Any> for the key map. postLabelState takes the same loose types. When it loads mappings through FileLabelMappingDbHelper.getFileListByLabelId, it reads a plain path from each entry. It uses that path to collect entries that RequestExecutor rejects, and to filter out mappings that FileDisplayHelper would hide or whose file is gone from disk. When it saves edited labels, it stamps each label's lastModified with a decreasing time and resets count to 0. It gets the category label through getBadge().

The models have moved on. A mapping's location is now filePath, and that can be null. The label entity's fields are now lastUsedTime and useCount. The bean exposes badge as a property. In the base class, SelectionViewModel, getItemCount is renamed getRealFileSize and modeChanges now carries a loading-state Int. The other view models are being brought in line with the rename. I will switch the selection types to ArrayList<Int> and HashMap<Int, FileItem2>, matching what FileListState probably expects now. That means postLabelState's parameters change too, and its callers need a look so they pass matching types. It is also worth checking whether this class overrides getItemCount anywhere, since the comment in postLabelState already refers to getRealFileSize.

The nullable filePath is the part that needs thought. One option is to force-unwrap it with !!. That would crash the whole label load on one bad row, so I will skip null paths instead. In the cleanup loop, I add a rejected entry's path only when it has one. In the display filter, I wrap the shouldShow and exists checks in a let and compare the result with == true. That way a null path counts as "don't show" rather than slipping through or throwing. The database rows are still left alone, as the comment says.

For the two saving paths, nothing changes in behaviour; only the field and property names change. Each label still gets a strictly decreasing timestamp, starting from the current time, and its usage count is reset to 0. The badge path still saves only beans whose badge is non-null.

A test should pin down the filtering. A mapping with a null filePath is excluded. A mapping to an existing, showable file is kept. A mapping to a file missing from disk is dropped. Another test should check that saving several labels gives them lastUsedTime values that fall by one in list order, with useCount set to 0. A bean with no badge should contribute nothing. It would also help to confirm that postLabelState still fills allEntityList, so the label limit counts correctly.